The app has grown several parallel model packages and client entry points. A person is represented both in the old data model package and in the response model package. Request bodies live in two more places. The API is reached through more than one singleton, and one of them has two accessors. Code that handles the signed-in member and community has to know which variant it is holding, and the nickname field is spelled differently across them. I want one set of entity classes and one way to get the API client used everywhere, with behaviour unchanged.

Today the session-handling class imports `Person`, `Community`, `PersonTable` and `CommunityTable` from the `data.model` package. It fetches a community through `ApiClient.getInstance().getApi()`. It also reads and writes `nickName` on the person. Elsewhere, `BasePresenter` gets its API from `ApiManager`, and `AppUtils.trackEvents` goes through `ApiClient.getInstance().getService()`. The account presenters import `Person` from `model.response` rather than `data.model`, yet they call into `SessionManager`. So there are at least two person types in circulation, and the session code accepts only one of them. That split is the real problem. Every caller has to line up the right class, and the field name differs between them.

I'm folding everything onto a single entity package, `model.entity`, holding `Person` and `Community`, with `nickname` as the one spelling. I'm also routing every API access through one provider with a single `getApi()` accessor. I could keep the old `data.model` classes and convert at the boundaries, but that only moves the confusion into mapping code. Keeping `ApiClient` and `ApiManager` as thin aliases would also leave two names for one thing. Doing the rename across all consumers at once is noisier, but it leaves nothing to reconcile later.

In this class, the database lookups change along with the entity move. `PersonTable.communityId.cw(...)` and `CommunityTable.id.cw(...)` become the equivalent equality conditions on the new entities' generated column definitions. I need to confirm that the new equality operator means the same thing as `cw`; that name is unclear to me, and I'm reading it as a plain equality match. The double-checked locking around `currentUser` and `currentCommunity` stays as it is. So do the fallbacks to an empty `Person`, or to a `Community` carrying the built-in id, when nothing is stored. Callers still never get null.

One edge case I want to keep intact is the analytics and tracking payloads. The property key stays the literal string "nickName" in the sensor properties, the Amplitude JSON and the login properties. Only the field it reads from becomes `nickname`. Changing the key would quietly split user properties in the dashboards. The Crashlytics user name likewise just reads the renamed field. `updateUserProfile` must still copy only nickname and avatar, save, and post `MemberProfileUpdateEvent`. The rest of `currentUser`, including its session token, must be left alone.

Beyond this file, every import of `data.model.Person`, `data.model.Community` and `model.response.Person` across the follow, editprofile, personal, main and account modules has to point at the entity package. `FeedbackSendClickListener` and `AppUtils.trackEvents` need the consolidated request types. `FileDownloader` switches its chained call to `map`. `BasePresenter` and `fetchCommunity` move to the provider. Anything still referencing `ApiManager`, `getService()` or the old table classes will fail to compile, which is useful: the compiler finds the stragglers. The stored member rows also need a look, because if the column backing the nickname changes name, existing databases may need a migration.

For tests, I want to pin down a few things. `getCurrentUser` returns the row whose community id matches the stored preference. It returns an empty `Person` when no row exists, and `getCurrentCommunity` behaves the same way with its default id. `updateUserProfile` changes only nickname and avatar and posts the event. The analytics property maps still carry the key "nickName" with the member's nickname as the value. A compile-level check that no module still imports the old packages would guard against regressions.